The video edit screen is hard to read and maintain because of unclear names. The bundled theme list and the frame asset list have cryptic names, and a helper that sets up the frame strip is named as if it handled themes. Locals and a log tag carry numeric suffixes, and some view lookups keep casts that are no longer needed, plus imports that only serve them. A maintainer wants these parts to say what they mean, in this screen and in the screens and test that share them, with no change at all to what the app does.

Today the screen splits the theme folders into two groups by checking each folder name against Constant.themeListhum, sorts each group newest-modified first, and plays the chosen theme's frames. It also fills the frame strip from Constant.Effect3 in a method called setUpThemeAdapter and scales frame bitmaps to 800x800 in setbitmap_method. None of these names says what the thing holds or does. "hum" is unclear, Effect3 is really the list of frame asset paths, and setUpThemeAdapter builds a FrameAdp from listFrame, not a theme adapter. Locals like filesnew, files and sourceLocation2 and the tag TAG1 add more noise.

The behaviour is fine, so I only want to rename things. themeListhum becomes themeList, and Effect3 becomes FRAME_ASSETS to match its comment, "one entry per file in assets/frames". setUpThemeAdapter becomes setUpFrameAdapter, and the comment above the loadFrame call needs the same update. setbitmap_method becomes setScaledFrameBitmap. The parameter of framimgchng becomes frameView. The locals become effectFolder, frameFile and externalMainFolder, and TAG1 becomes TAG. I could go further and rename framimgchng, the class, or the themeListasc/themeListdsc pair. I'll leave those alone to keep this change small and focused on the worst names. The asc/dsc pair does not even follow sort direction, but renaming it is a separate step.

Because the constants live in Constant, every user has to move with them. The edit-single-image screen reads themeListhum for the same split, and its comment about SaveThumJpg ordering names the constant. The home screen's DownloadTheme loop reads it twice, and HomeJobTest iterates it. I'll rename all of those, and fix the home screen's own oddities while I'm there. permission_dn reads better as pending_action, and the local test in SaveImagesJpg reads better as framesDir. I'll search the project for any other reference to the old names before finishing, since a leftover one would fail to compile.

The casts on findViewById calls are redundant wherever findViewById's generic return type can be inferred from the target. That covers imgMoreEffect, the content root passed to Font.getFont.applyToAll, and the ad containers passed to Functions.showNativeAd. Dropping them lets me remove the ViewGroup and NativeAdLayout imports here, and the ViewGroup, FrameLayout and NativeAdLayout imports on the home screen. FrameLayout stays imported in this file because the ad dialog still declares a FrameLayout local. The catch is inference. If applyToAll or showNativeAd is overloaded, or takes a wider type than the old cast, dropping the cast could change which method is picked or fail to compile. I still need to check those signatures. The UnifiedNativeAdView cast on the inflate call has to stay, because inflate returns a plain View.

The split and sort order must not change. The comments say the adapter position clickPositionEffect only lines up if loadTheme and the thumbnail loader build the list the same way. Since I only rename the list variable in both places, the order stays the same. The frame path pattern fileName_%03d.png and the 800x800 scaling also stay as they are.

For tests, HomeJobTest is the main guard. With the constant renamed, it should still check that each bundled theme's thumbnail matches the asset pixel for pixel and that each theme has 12 frames. A useful addition would pin the frame adapter's item count to the length of FRAME_ASSETS. Another would check that the theme order built here matches the thumbnail order, so any later rename or cleanup that breaks position alignment gets caught.